The callback that handles the third image upload in the store real-name certification flow is hard to read. Its constructor, success handler and failure handler use generic parameter and local names like paramObject, paramThrowable, paramInt and localInPacketuploadImageEntity. These names tell a reader nothing about what each value holds. I want the names to describe their roles: the activity, the request entity, the server response, the parsed reply, and the error details. That makes the upload-then-submit logic easier to follow and maintain. Behaviour must not change in any way.

Right now the constructor takes paramStoreRealNameAttestatonActivity and paramOutPacketuploadImageEntity and stores them in the fields activity and requestEntity. onSuccess does several things with paramObject:
- it passes it to super, then frees the pending bitmap and dismisses the dialog;
- it casts it back into paramObject as a String and parses it through getInPacketEntity with the request's function name, storing the result in localInPacketuploadImageEntity;
- if praseResult accepts that entity, it logs the string and calls submitAttestation.
onFailure forwards paramThrowable, paramInt and paramString to super, then dismisses the dialog, shows the upload error toast and makes saveButton clickable again. The only problem is readability. None of the names say what the values are.

I will rename the constructor parameters to match the fields, activity and requestEntity. The "this." prefix already tells the two apart, so the field assignments read naturally. In onSuccess the object becomes response and the parsed entity becomes inEntity. In onFailure the names become error, errorNo and strMsg, which describe the three values for anyone overriding or reading it. I am keeping the self-assignment of the String cast back into the Object variable and the later cast in the log call. Removing them would change the structure of the method, and this is a rename only. The same goes for the misspelled praseResult: it belongs to the activity, so it is not touched here.

Every rename is local to this class, since parameter names do not affect callers. That leaves the order of the bitmap release, the dialog dismissal, the parse and the submit exactly as they were. There is nothing to verify beyond compiling and the existing behaviour. Successful uploads still trigger submitAttestation only when praseResult passes. Failures still show the toast and make the save button clickable again.